Some local variables in the game renderer have names that say nothing about what they hold. One is the pile index that a card can be placed on, the other is the ID of the item the player tapped. Readers of the card-move and touch-handling code have to work out what they mean every time. They should get descriptive names, and game behaviour must not change at all.

In the card-move logic, `ahh` holds the result of `GetMazzettoWithLengh(GetNumeroCarta(insertr) - 1)`. Per the existing comment, that is the pile with one fewer card than the top card's number, and 0 means there is none. It drives the `encas` flag and later becomes `anim_a`, the animation's destination. The name hides all of this. I'm renaming it `target`, which says plainly that it is where the card goes. In the touch handler, `iddd` stores the result of `GetCartaID(touchX, touchY)` and is switched on twice. The first switch is guarded by `!game_over`; the second handles buttons like `AUDIO` regardless of whether the game is over. I'm renaming it `id`.

This is a pure rename with no logic changes. The risk is missing a use site, which would fail to compile, or shadowing something. Within `target`'s method I use it in the `encas` check, the `if (target != 0)` branch and the `anim_a` assignment. For `id` I use it in the declaration and both switch statements. I should check that no field or other local named `id` or `target` is already in scope in those methods, because shadowing would change meaning silently. The existing tests and a compile are enough here. Behaviour such as the 0 sentinel and the double-click handling stays as it is.